Analytics events are queued in a Realm database. Every caller gets a separate instance that it must remember to close, and each access re-runs Realm setup. We want the queue stored in SQLite instead, as one shared store that every thread can use safely.

Right now `EventRealm.getRealm` calls `Realm.init` on every call. On first use it builds a `RealmConfiguration` for "events.realm" with schema version 1 and a `NoMigrationModule`; the other builder calls have unclear names. It then returns a new `Realm.getInstance` each time, and the caller is expected to close it. The lazy init is not synchronized either, so two threads can race on the first build. I'll replace the config with a single `EventQueue` backed by "events.db" at version 1. It is built once under a synchronized getter from `context.getApplicationContext()`, so no Activity is retained. Because SQLite and the queue's own locking handle concurrency, a shared instance is simpler than per-thread handles that need closing.

Callers have to change too. In `Events.sendAllEvents`, Realm queries become `count()` and similar calls, and the app's `getCurrentThreadEventRealm` must return the new type. While there, I'll fix the early-return guard so it exits when data collection is disabled or the context is not the application. Events already in the old Realm file are probably not carried over, and that needs a look. Tests should check that repeated and concurrent calls return the same instance, and that queued counts stay correct.